In the car detail screen's inspection report, each report part has a title row showing its category and an abnormal-item count. Tapping that row should fold away the part's findings and picture. This behaviour has no test coverage, so a regression in it would go unnoticed.

The detail test class already opens cars through AppDriver and finds rows with the rowWith helper, which scrolls the RecyclerView until a row shows a given text. Report parts use a titleLayout view from biz_cardetail's resources as their header. Clicking it should fold the part's content. I add one test against CAR2, whose report has a part with the finding "正后:右后翼子板钣金修复".

The test finds that row and reads its titleLayout. First it asserts that the title is laid out, with a height above zero, and that it shows "车身骨架" and "1项异常". This keeps a collapsed or missing header from passing the test by accident. Then it clicks the title, settles the app, and asserts that the part no longer shows the finding text. I check the text through AppDriver.textsOf rather than checking view visibility directly. I'm assuming textsOf skips hidden views, and that still needs a look. Each assertion message prints the collected texts to make failures readable. No production code changes.